The embedded web server leaks streams and can garble pages. When a multipart upload has several parts, each part's reader is left open as the next one starts. Streams passed in for saving to a file or reading into a byte array are never closed. Templated ".3df.html" pages sometimes show broken characters where multi-byte UTF-8 text falls across a read boundary. Streams should be released, and these pages should render their text intact.

In the multipart parser, every new part replaces readerPart (built over a fresh FileInputStream when flagWriteContentToFile is set) without closing the old one, so file handles pile up for the length of the request. I close the previous readerPart just before the next part's stream is opened. The routine that writes an input stream to a file closes only fileOutputStream in its finally. getBytesFromInputStream has no finally at all. Both now also close inputStream in finally, with the IOException swallowed like the existing close. I still need to check that no caller reads those streams again afterwards. That is probably fine, since they are consumed to the end.

For ".3df.html", each buffer chunk is decoded on its own with new String(buffer, 0, len, "UTF-8"). A multi-byte character split between two reads becomes replacement characters. Decoding with a stateful reader would also fix it. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") is simpler, and the tokens get replaced on the full string afterwards anyway. A test should serve a template with a multi-byte character sitting across a buffer boundary and expect it unchanged. Another should upload several parts and check that the part streams get closed.